The method in CorresDatabase that marks which correspondence fields are editable is hard to follow. The list of field names it reads from CORRESUPDATEFIELDS has a generic name that says nothing about its purpose, and the field list is reached through a cast that looks unnecessary. I want this part readable at a glance, so the next person can see that fields are enabled from a list of editable names. Which fields end up editable must not change in any case.

Today the method runs a query on CORRESUPDATEFIELDS for the given corNoCorres and collects each CORUPDFIELDFIELDNAME into a raw list called arrayList. If a read fails partway through, the names gathered so far are kept. When that list is not empty, CORNOCORRES and then CORNOCUSTOMER are added at the front if they are missing. Then every ColumnDef in editTable.fields gets editable set to whether its name is in the list, so an empty list disables every field. The logic is sound. The trouble is that arrayList hides the list's role. The cast of editTable.fields to ArrayList<ColumnDef> also suggests a type mismatch that probably does not exist.

I'm renaming the list to editableNames, since that is exactly what it holds and what the final loop checks against. I'm also dropping the cast on this.editTable.fields. That only compiles if the field is already declared as ArrayList<ColumnDef>, so I need to check its declaration before removing it. If it turns out to be a broader type, the cast stays. I'm deliberately not touching the query, the error handling, the order in which the key columns are inserted, or the empty-list rule, because any of those would change which fields users can edit. The list stays a raw ArrayList for now to keep this purely a rename. Nothing outside this method needs to change.

A test should pin down the current behaviour so the rename is provably neutral. With no rows, every field is disabled. With some rows, exactly those fields plus CORNOCORRES and CORNOCUSTOMER are enabled. A field whose name is not listed stays disabled.